The fog material attribute still lives under the camera package as app.camera.attribute.FogAttribute, apart from the other render attributes in render.attribute. Materials built in ColoredModel should use the fog attribute from that shared package, so that all render attributes sit in one place and the split naming stops causing confusion.

ColoredModel builds a Material from a white diffuse color, a white specular color and a fog attribute created through app.camera.attribute.FogAttribute. When water is set, it also adds WaterAttribute. ProjectShadowAttribute and WaterAttribute already come from render.attribute, so fog is the odd one out. The fog attribute now lives in render.attribute under the name PhonyFogAttribute, and it keeps the same create() factory. That means this file only needs its import and the one create call changed, and nothing about how materials are built changes.

SkyDome and Terrain get the same swap, so every material that asks for fog points at the same class. The shader or renderer that checks for fog probably keys on the attribute type as well. I still need to look at that code so the lookup matches the new class; otherwise fogged materials would render without fog. A test should build a ColoredModel, both with and without water, and check that its material carries PhonyFogAttribute together with the diffuse and specular colors.